Call sites that need an "empty" modifier currently pass a type-specific singleton instead of the shared UI modifier type. This leaves button calls such as SidebarButton tied to a separate empty-modifier class. They should use the common Modifier companion, so every composable agrees on one modifier type.

In ThemedContentFunction, the sidebar button branch reads the colors from state and picks NavItemComposables.SettingsNavItem as content. It then hands Buttons.SidebarButton a local typed as EmptyModifier, holding EmptyModifier.INSTANCE. That ties this call to the modifier.EmptyModifier class. Related code is moving parameters such as clickableButton, textButton and drawPanel to ui.Modifier, so keeping a separate empty type here invites mismatched signatures and casts. The fix is to declare the local as ui.Modifier and assign ui.Modifier.Companion, then drop the now-unused EmptyModifier import.

The rest of the call stays the same: callback, enabled set to true, style, colors, shape, padding, interactions, content, and the trailing 0, 0. I need to check that SidebarButton's modifier parameter accepts ui.Modifier. ThemeBarLambda's DefaultButton call gets the same substitution. A test should confirm the sidebar button still renders with no extra modifier applied and is enabled.